The image screen's code is hard to follow and easy to break. Request codes, result codes, fragment tags, an intent extra key and the default scale factor are written as bare numbers and strings. Those values must match other screens, and nothing ties them together. Several boolean parameters are called "overwrite" even though they carry something else; one caller even passes the negation of the user's overwrite choice. Views are cast by hand where no cast is needed, and locals have names like b and file_path. I want the file made readable and consistent with the other screens, with no change in behaviour.

Right now OpenImage checks the crop result with a literal 69 and sends a literal 926 back to its caller on both exit paths. It shows its dialogs under the string tags "SetScaleFactorFragment" and "PhotoConvertForm", opens the scale picker with 100f, and passes the PDF location under "document_url". Each of these values only works because some other class happens to use the same literal. OpenExifData also sends 926, and OpenPdf reads its extra through DOCUMENT_URL. So the values are shared, but the code does not say so.

The plan is to refer to the owners of these values. The crop check becomes UCrop.REQUEST_CROP, the result code becomes OpenedPathFragment.REFRESH_FILES (the same constant OpenExifData moves to), the extra key becomes OpenPdf.DOCUMENT_URL, the tags become the fragments' TAG constants, and the scale default becomes Image.DEFAULT_SCALE_FACTOR. I could have put private constants at the top of OpenImage, which would be the least work. But that still leaves two copies of each value that can drift apart, and naming the owner keeps a single copy. Before relying on them I need to check that REFRESH_FILES is 926, or that every place comparing the result uses the constant. I also need to check that REQUEST_CROP is the code the crop activity is actually started with, that each TAG equals the old string if anything looks fragments up by tag, and that DEFAULT_SCALE_FACTOR is 100f.

The parameter names are the bigger readability problem. saveImages receives !overwrite from the convert callback, so a parameter called overwrite holds the opposite of what its name says. It actually decides whether the default file type is used, so it becomes saveDefaultFileType, matching the rename of BaseActivity.saveImages' compress parameter. In saveImage the flag becomes defaultFileName. In saveAndScaleImage it becomes saveComplete, and onSelectPressed's flag becomes saveImage. The PDF comment that lists the ignored inputs needs the new name too. I am only renaming here. Every flag still reaches the same argument position of the image generation calls, so what gets written to disk stays the same.

The rest is tidy-up. findViewById is generic at the SDK this project builds against, so the TextView, Toolbar, ImageView, EditText, RadioGroup and Button casts can go. Without the casts the Button import is unused, and the click listeners attach to the returned View directly, which is enough for setOnClickListener. In showSavedFileStatus, type is really a string resource id, so it becomes titleResId, and the snake_case locals become camelCase. The Pair named b in both rename branches becomes renameResult, and textViewView becomes renameLabel. While renaming I have to keep the rename logic exactly as it is: the dialog still sets imageWasEdited from renameResult.first and then sets it to true on success. The direct path still passes true and updates the intent data only when the rename succeeded.

Edge cases are about where a literal and a constant could differ. The crop result is ignored unless resultCode is RESULT_OK and the request code matches. If REQUEST_CROP were not the code used to start the crop, cropped images would silently never be saved. If REFRESH_FILES differed from what the file list expects, edits would stop triggering a refresh, in OpenImage and in OpenExifData alike.

A test should pin down these behaviours. Finishing after an edit, through Up or through Back, returns REFRESH_FILES, and finishing without an edit returns the default result. An OK crop result with the crop request code leads to a save, and any other code does not. The scale dialog opens with the default scale factor under its tag. Choosing "overwrite" in the convert dialog still passes the negated value through as saveDefaultFileType. The PDF screen receives its URI under DOCUMENT_URL.